ThetaVarTag's doTag declares locals it never uses: a Map and a List that are built and then dropped, plus the imports that exist only for them. The warnings and dead code hide what the tag actually does. The wanted outcome is the same behaviour with none of the dead declarations or unused imports.

Right now doTag gets the ContextDocument from TheoryGraphManager in two steps: it declares the variable, then assigns it. It also creates a HashMap called map and an ArrayList called result, and neither is read afterwards. The real work happens in getThetaVarRelation(getContext(), variable) and in how the returned Set is handled, including the null-set versus empty-set branches. So the two collections are pure noise, and the ArrayList, HashMap, List and Map imports exist only to support them. Iterator and Set stay because the branches probably still use them.

I'll remove the two locals and their imports, and merge the declaration and assignment of relations into one line. I'm not touching the branch logic. A check should confirm that output is identical in three cases: a null set (the one-cell message table), an empty set and a populated set. The same cleanup runs through ContextDocument, PhiVarTag and SmallThetaTag2, so I'll make sure every edited file still compiles once those imports are gone.